Call scripts and tests can wait, print the host activity's screen and show its system bars, but they cannot make the app hang or crash. That means the last-ANR and last-crash intervals the ads plugin reports cannot be driven by real events. Scripts need a way to block the main thread for a given time and to end an app thread with an uncaught exception.

Screen today offers Wait, Show and Bars, all run on the engine thread. The stability test stands in for real events by writing the start time and timeout straight into AdSettingsStore. Now that a crash monitor records crashes through the default uncaught-exception handler and ANRs through a watchdog, the test should trigger those paths for real. For a hang, I add Hang(millis), which posts a sleep onto the main thread through ActivityStack.onMain, so the watchdog sees the main thread stop answering. For a crash, I add Crash(), which throws IllegalStateException on a new thread named "app-thread" and joins it. The exception goes to the installed handler chain without killing the caller, and the join makes the crash recorded once Crash() returns.

Crash() only works safely if the process already has a default handler below the app's one. Otherwise the chain has nowhere to pass the exception. So the test lifecycle plugin installs a printing handler once when none exists. The tests should pin down that the intervals start at -1. After a hang past the watchdog's timeout, GetLastAnrTimeInterval should fall in 0..6000 ms. After Crash(), GetLastCrashTimeInterval should fall within 0..1000 ms. The class doc also needs the two new lines described.